The app supports only BTC, ETH and USDT wallets, so users cannot hold or receive XRP. XRP should be added as a fourth currency: every account lists it after USDT, and the receive screen can create an XRP wallet and show its address and destination tag.

The StartTest journey signs a new user up, then signs the same user in again, and checks the wallet list both times. Today it expects exactly BTC, ETH and USDT. Once XRP is a supported currency, both checks must expect XRP last, after USDT. That means the list of supported currencies has to grow where the dashboard and the wallet picker read it, and the order has to stay stable. The dashboard test likewise expects an XRP row with a balance of 0.

The harder part is receiving. A user has no XRP wallet at first, so the receive screen cannot just show an address. I'd rather offer "Get XRP wallet address" than create the wallet silently, because showing a QR code for a wallet that does not exist would be wrong. The offer should hide the QR block until the user taps it. XRP addresses also carry a destination tag, which the backend probably returns as a "?dt=" suffix. The screen has to split it off, show the address and the tag separately, and show the XRP transfer info once. The tests should pin down the wallet order after sign-up and after sign-in, the zero balance, the hidden address before creation, and the address and tag after it.